The analytics restriction model is inconsistent. The "send to every service" filter sits apart from the other restriction kinds, and the event-map field that carries it has a different name from the restriction parameter used elsewhere. Callers such as the key-value sending helper should use one consistent model without changing behaviour.

The suspend extension SendEventWithKeyValue on AnalyticsRepository builds an AnalyticsEventMap from eventName, a single-entry mapOf(key to value) and false. It sets the named argument serviceEnableStatus to the top-level AllServicesFilter. It also has an else branch, probably tied to the isActive check it imports. Elsewhere, trackUserLogin already takes an AnalyticsRestriction called restriction. dispatchEvent in AnalyticsEventList passes AllServicesFilter for every event kind except the map event, which carries its own restriction. So the same idea goes by two names, and the filter object lives outside the hierarchy it belongs to.

I am moving AllServicesFilter into AnalyticsRestriction and renaming the map event's field to restriction. I could keep a top-level alias, but that would leave two ways to name the same thing. Making the change in one step lets the compiler find every caller. In this file that means the import and the named argument. Each breaks if missed, and the other arguments and the else branch stay as they are. Other call sites and the model file also need a look. A test should confirm that a key-value event is still built with AllServicesFilter and reaches every enabled service.